When the "add doc connect" check is triggered more than once before earlier responses arrive, a listener can stay attached to its response and add a second value to its result list on later updates. Each call should get exactly one boolean in its list and then stop listening to its own response, however many calls overlap.

Right now the method stores a lambda in the `changeListener` field. That lambda detaches itself by calling `gluonObservableObject.removeListener(changeListener)`, which reads the field when the response arrives, not the listener that was registered. If the method runs again before the first response comes back, the field already holds the newer listener. The first listener then asks its own observable to remove a listener that was never attached to it, so nothing happens and it stays registered. Any later change to that observable appends another value to the first call's list, which goes against the "first response only" intent in the comment.

I want each listener to remove itself and not whatever the field holds. A lambda cannot do that, because `this` inside it refers to the enclosing instance, and a local variable cannot refer to itself while it is being initialized. So I'm turning it into an anonymous `ChangeListener<String>` whose `changed` method calls `removeListener(this)`, and I'm adding the `ObservableValue` import it needs. The field is still assigned and still used in `addListener`, so other code that reads it probably keeps working, but I'll check where else `changeListener` is used. A test should call the method twice before either response arrives, then fire several updates on each observable. It should check that each returned list holds exactly one value, the parsed `isData()` result or false for non-JSON input.